When the message auto-resender finishes a resend and moves on, it can remove the wrong pending message if the queue changed during the send. That message is then silently never resent. Only the message that was actually resent should leave the queue, and triggers arriving from different threads must not race.

Today resendHeadAndRepeat submits a task to the single worker that resends the head of registeredQueue. When the result says proceedToNext, it calls registeredQueue.poll(). That drops whatever is at the head at completion time, not necessarily the message that was just resent. If the queue is reordered or its head removed while the send is in flight, poll discards an unrelated pending message. The message that was sent may also stay behind and be sent twice. Removing the specific message with registeredQueue.remove(message) ties removal to what was processed. If the message has already gone, remove simply does nothing. Checking the head before polling would still miss the case where the message is no longer at the front.

I also make resendHeadAndRepeat @Synchronized. It is probably called both by registration code and from the worker's own callback, so its queue read and task submission should happen one caller at a time. A test should register several messages, change the queue while a resend is running, and then assert that exactly the resent message is removed.